Several test step classes each carry their own helper for waiting on a toast, and they behave differently: some clear the last toast after matching and some do not. Tests should share one toast wait, so that a later wait cannot pass on a toast an earlier step already matched.

Right now Orders.toast polls TestSupport.waitUntil until ShadowToast.getTextOfLatestToast equals the expected text, then calls ShadowToast.reset. Its comment notes that the app reuses its toast, so the text can change after show, and that is why it compares the latest text. GoodsSteps.toast does the same. Steps.waitToast and ShopSteps.waitToast never reset. AuthSteps.waitToast doesn't reset either, but it rethrows the timeout with the actual toast text. Without a reset, waiting twice for the same message passes at once on the old toast.

I'll put one waitToast in TestSupport, next to waitUntil, and always reset after a match. Then I'll delete the per-package copies and their ShadowToast imports. Orders keeps its Callable import because its text-wait helper still uses it. Callers in LicenceTest, MineTest, GoodsListTest, ReviewTest and RegisterTest switch over, and the order tests that called Orders.toast probably need the same change. RegisterTest's two toasts in a row, one after the other, are a good check that the reset doesn't break sequential waits.